Creatures can be sent toward a Vec3 position, but only at their default movement speed. Callers such as scripted movement or server-driven position updates need to move a creature to a Vec3 target at a speed they choose. Creatures also need to hold an appearance value and a slot value.

Right now `setTargetVector(Vec3)` just unpacks the vector into `setTargetPosition(x, y, z)`. Whatever step that call sets up is what the creature moves at, so a caller that knows the wanted speed has no way to pass it. I want a sibling method that takes a Vec3 plus a speed in units per second. It reuses `setTargetVector` so the target logic lives in one place, then overrides `moveStep` with the given speed. That override should only happen when `hasPendingMove` is set. If `setTargetPosition` decides no move is needed, for example because the creature is already at the target, I don't want to leave a stray `moveStep` behind. I still need to confirm that `moveStep` really is read as a per-second rate by the movement update and isn't scaled again by the frame time somewhere.

Separately, I'm adding public `appearance` and `slot` ints next to the other look fields. Whatever packet or loader fills them is probably in other files. A test should check two things. First, with a pending move the creature covers distance at the given speed. Second, when no move is pending, `moveStep` stays unchanged.